When sending a red packet, the greeting the user types is thrown away, and the transfer always goes out with the default "大吉大利，恭喜发财" message. Also, if the amount field is emptied while the account check is still running, the flow crashes or goes on with an empty amount. The typed greeting should be sent, the default should be used only when the greeting is blank, and an empty amount should simply do nothing.

In getMyAccount, when checkPayPwd is set, the code reads amount and give_content from the edit fields. It then calls Long.parseLong(amount) right away. An empty string throws there, so the later fallback that sets amount to "0" never helps and comes too late. The give_content check has an empty body, and transfer_map's "message" is always set to the fixed greeting. So whatever the user typed is ignored. I'll return early when amount is empty, before the parse. The comment beside the fix says the pay button already does nothing on an empty field, so this matches it. Defaulting to "0" instead would send a zero transfer no one asked for. After the early return, the later "0" fallback is dead code, so it goes.

For the greeting, I'll fill the empty branch so a blank give_content becomes the default text, and put give_content into "message". Whitespace-only input is not empty to TextUtils.isEmpty, so it gets sent as typed. Tests should check three things. A typed greeting reaches transfer_map. A blank greeting yields the default. An empty amount never opens CheckPayPwdDialog and never throws.